The live measurement screen, and the other analysis screens, still call into the shared composable helpers through vague names and unclear interfaces. The content lambdas implement an unclear `s2.h_2` interface, and card helpers carry names like `SurfaceCard`, `renderDetailCard` and `SelectableItem` that do not say what they draw. The stats screen should use the same clearer composable API that the rest of the analysis code is moving to, with explicit composer and icon types. It should render exactly as it does today. This matters because the screens are hard to read and maintain while the helpers' names and contracts stay opaque.

Right now `StatsScreenLambda` implements `s2.h_2`, an interface whose name tells a reader nothing. It draws each launch metric tile with `AnalysisScreensKt.renderDetailCard`, passing the icon and composer untyped. It then wraps the speed/distance card and the trip stats card in `AnalysisScreensKt.SurfaceCard`. The shared helper file is being reorganised around clearer names: the metric tile helper becomes `MetricCard`, which takes a `vector.ImageVector` and a `runtime.Composer`. The card container becomes `GradientCard`, and content lambdas implement `app.ui.core.ComposableContent`. Sibling lambdas such as `SpeedDistanceCardLambda` and `PerfScreenLambda` are switching in the same way, so this screen has to follow or it stops compiling against the renamed helpers.

The fix is a rename and retype, not a behaviour change. I keep every argument the same: the title, value, unit and icon from `LaunchMetricUi`, the row-scope weight of 1.0F, the group keys 233846981 and -1985892164, and the flag values 24576 and 15. I add casts where `MetricCard` now wants concrete types. I could have added a shim under the old names, but that would keep two vocabularies alive. Since the other callers are already moving, updating the call sites directly is cleaner.

Edge cases are limited. The `(vector.ImageVector)` cast on `launchMetricUi.icon` will throw if some metric carries a different icon type, so I should check how `LaunchMetricUi.icon` is populated. The spacer padding for rows with fewer than four tiles, the stop icon cached in `K1.f.h`, and the `$title` fallback should stay untouched. A screenshot or composition test should pin down that the five metric tiles, both cards and the stop button still render with identical layout.